The Robolectric test classes in this package (LabourTest, DashboardTest, ProjectMenuTest and probably others) each carry their own private copies of the same helpers. One runs the main looper for a short step. One waits until a check passes or times out. One runs a Room call off the main thread. One gathers the visible texts of an activity. The copies drift as comments and details change, and any fix has to be made in every class. I want a single shared home for these waits that every test uses, and the tests themselves should behave as they do today.

Today LabourTest defines private static idle(), which runs the main looper for 50 ms of clock time. It also has a Check interface and waitFor(), which loops for up to 20 seconds calling idle() and the check and throws "timed out: " plus the description. The third helper is off(), which submits a Callable to a new single-thread executor and blocks on get(). Last is texts() with its recursive collect(), which walks the decor view, skips anything not VISIBLE, and gathers TextView texts. DashboardTest and ProjectMenuTest hold the same bodies almost word for word. That duplication is the whole problem.

I am moving these into a public final Waits class in the same test package, with a private constructor and a public Check interface. Each test then static-imports idle, waitFor, off and texts. That way the call sites do not change at all. Subclassing a base test class would also work, but the tests already use the RobolectricTestRunner directly, and static imports keep them independent. They also keep them readable as plain calls. I keep the bodies identical: 50 ms idle steps, a 20-second timeout (now a named constant), and the same timeout message. Timing and failure output therefore stay as before. While I am there, Waits also gets waitIdle and await, variants that run the looper without moving its clock. Other tests probably want those, but LabourTest does not need them.

In LabourTest I drop the private helpers along with the imports only they used: Looper, View, ViewGroup, Duration, ArrayList and Executors. I keep List and Callable, because waitForValue stays local. It polls Room on a worker and still takes a Callable, and the class returns lists elsewhere. TextView and shadowOf imports stay if other code in the class uses them. I need to check that nothing else references the removed imports, or the compile breaks. The same trimming applies in DashboardTest and ProjectMenuTest. ProjectMenuTest keeps View, which it still uses.

No new test is needed for Waits itself. The check is that all the existing Robolectric tests compile and pass unchanged, which proves the shared helpers behave like the copies they replace.